The member-zone save code reaches its Gson instance through several different holders: PresentStatusSaveFunc uses one, and the promotion, shipping and third-party order savers use another. Having more than one shared serializer for the same preferences file is confusing and could let cached JSON drift in format. Every saver should go through the single shared Gson holder so all cached member data serializes the same way.

Right now PresentStatusSaveFunc copies presentStatus, presentStatusSecond and presentStatusThird from the response onto holder.memberWrapper. It then serializes each one with GsonProvider.gson and writes it under its own key in the memberzonedata preferences file. Each write uses a separate editor and apply(). The sibling savers for promotion discount, shipping status and third-party trade order do the same thing but go through JsonHelper.gson. GsonHolder is already the project's config and Gson access point, since LoginFragment2 calls GsonHolder.getConfig(). So I am making GsonHolder.gson the one serializer rather than keeping GsonProvider or JsonHelper. I am not merging the three editors into one. That would be a behaviour change beyond this cleanup, and the comment already notes the async apply() calls all target one file.

The swap should leave the output the same only if GsonHolder.gson is set up like GsonProvider.gson, with the same naming policy, null handling and type adapters. That still needs a look. If they differ, values already stored might stop parsing on read. Whoever reads these keys back should also use GsonHolder. Other renames in the same sweep, such as memberWrapper.thirdPartyTradeOrder and memberData, belong to other files. A test should save a known PresentStatus set, then read back the three keys, nonvipopencardpresentstatus, opencardpresentstatus and birthdaypresentstatus. It should check that the JSON deserializes to equal objects and matches what the old serializer produced.